The coroutine continuation base class in package evlenia stores and returns its context as an unclear local type, `ousrub`. Neighbouring code already passes the standard Kotlin coroutine context around. This class should accept and expose that standard type so callers and the Kotlin runtime agree on it.

Right now `rbreorrw` keeps a `_context` field of type `ousrub`. It takes that value through its constructor alongside the completion continuation, and `getContext()` null-checks it through `bwobbo.wr` before returning it. Other classes, like the timeout dispatcher, now work with `kotlin.coroutines.CoroutineContext`, `Delay` and `DisposableHandle` from kotlinx. A continuation that reports a different context type doesn't fit with them. I'll import `kotlin.coroutines.CoroutineContext` and use it for the field, the constructor parameter, the getter's return type and its local variable. The annotations, the `intercepted` field and the null-check call stay as they are.

Subclasses and call sites that pass an `ousrub` into this constructor, and any code that calls `getContext()` expecting `ousrub`, probably need updating too. The overridden `getContext()` must also match whatever the `rebrso`/`otuwr` hierarchy declares, and I still need to check that. A compile of the package, plus one test that builds a continuation with a real context and reads it back unchanged, should confirm it.